The parcelable classes get ParcelableCreator from three different packages (common, creator, parcelable), so one helper is split across three names. We want a single home for it. MessageOptionsV3's comment should also point to where its field order really lives.

Right now MessageOptionsV3 imports common.ParcelableCreator. Its writeToParcel hands the parcel to ToolUtils.writeOptionsToParcel with a ParcelWriter built from selector 1, the parcel and this. MessageDataV2 uses the same call with selector 0. Other message-center classes also import from common. The netbus classes use creator, and the channel classes use parcelable. I am moving every one of them to creators.ParcelableCreator so there is one import path to keep up. The comment in MessageOptionsV3 says the field order lives in ParcelWriter, but I believe it sits in ToolUtils.writeOptionsToParcel, and I want the comment to say that.

I am also renaming the helper ParcelWriter to ParcelRecord. The selector values have to stay the same: 1 for MessageOptionsV3 and 0 for MessageDataV2. The helper probably dispatches on that value, so swapping them would quietly write the wrong fields. Every class that still imports an old package has to move in the same change, or the build breaks. A test should round-trip MessageOptionsV3 and MessageDataV2 through a Parcel and check that each comes back equal, with its own field set.